The ad event listener interface has no way to take TradPlus bidding and layer callbacks: bid start, bid failure, bid success with a price, and layer load start. These need to flow into the existing attempt, failure, price and load notifications, so that TradPlus reports the same way as the other networks.

AdEventListener already uses default methods as aliases. For example, onAdReady just calls onNetworkLoadFinished with the same arguments. TradPlus's BiddingListener calls its events by other names, with the parameters in a different order. onBidFailed and onBidSuccess put adSourceId first, and onBidSuccess carries the network id last. I'll add four more default aliases in the same style rather than teaching every implementer about TradPlus. onBidStart goes to notifyBiddingAttempt. onBidFailed goes to notifyBiddingFail, which only takes the network id. onLayerLoadStart goes to notifyAttempt and keeps the headerBidding flag.

The tricky mapping is onBidSuccess. onNetworkPrice expects a source id, a string id, the price, and a trailing int. I'll pass the network id as a string and 0 for the last argument. I should check what that last argument means before settling on 0. A test should pin the reordering: each alias has to reach its target with the right ids in the right positions, and the price must arrive unchanged.